The data-binding classes in the content feature inflate their layouts with hard-coded integer resource IDs, such as 2131492985 for the content gallery fragment. These numbers are not stable across builds, so a reordered or added resource can make a binding inflate the wrong layout or crash. Each binding should point at its own layout by name, so the link survives resource changes.

FragmentContentGalleryBinding has two deprecated inflate overloads, and both call ViewDataBinding.inflateInternal with the literal 2131492985. The comment there says every overload ends up in these methods with the same layout resource, so fixing these two calls covers the whole class. The same pattern shows up in the sibling bindings: FragmentAboutBinding, FragmentCourseDetailsBinding, ItemLessonHeaderBinding, ItemLevelCourseItemBinding and the image-group item bindings. They all get the same treatment, and other files probably need it too.

I will import com.pellaza.features.content.R and pass R.layout.fragment_content_gallery. I could keep the number and add a comment instead, but that is still wrong once resource IDs shift; the symbolic reference is checked by the compiler. I should confirm that a fragment_content_gallery layout exists in this module's R, since otherwise the code won't compile. A test should inflate the binding through each overload and assert that the root view matches the gallery layout, for example that its RecyclerView is present.